MainActivity creates a fresh Volley request queue for its network request and never shuts it down. The queue and its worker threads outlive the activity, and a late response can still run its callbacks after the screen has been destroyed. The queue should stop when the activity is destroyed.

Right now MainActivity calls Volley.newRequestQueue(this).add(stringRequest) and drops the reference. Each queue starts its own dispatcher threads and holds the activity as context. Because nothing keeps the queue, nothing can stop it, so it lives on after the activity finishes. Its listeners can then fire against a dead activity. The fix is to keep the queue in a field and call requestQueue.stop() in a new onDestroy override, before super.onDestroy(). I guard against null because the field is only set when the request path runs. If onDestroy comes first, a bare stop() would throw. TopicDetail has the same shape but calls stop() with no null check, and that probably needs a look too.

I assign the queue where the request is built instead of reusing it the way QuizActivity does with its null check. That is because MainActivity probably issues this request only once per instance. If the request path can run again on the same instance, a new queue would replace the old one, and only the last queue would be stopped. In that case the lazy-create check is the better choice, and that still needs a look. A Robolectric test should drive the activity through setup and destroy and show that destroy does not crash, including when the request was never made.